In the photos gallery, scrolling sometimes shows the wrong picture. A photo with no image can show a thumbnail left over from another item. An attendee whose avatar was hidden can stay hidden, or show the placeholder, after the row is reused for someone who has an avatar. Each row should always show only its own item's images.

In onBindViewHolder I only handle the positive case for the thumbnail. When the image string is empty, the code skips Picasso entirely and leaves holder.thumbnail alone. With RecyclerView recycling, that view still holds the previous item's bitmap, or a Picasso request that is still in flight and may land later. The attendee avatar has the same one-sided shape. The empty branch hides photoAttendee and probably shows noImage. The non-empty branch only loads the image and never restores visibility. So a recycled holder keeps whatever state the last binding left.

The fix is to make both branches set state fully. For an empty thumbnail I cancel any pending Picasso request on that view, then clear the drawable. Clearing alone is not enough, because a late load would overwrite it. For a non-empty avatar I set photoAttendee to VISIBLE and noImage to GONE before loading. A test should bind an item with images, then rebind the same holder to an item without them, and the reverse, checking drawables and visibilities each time.